FrameDesc.toString builds its output through helpers with unclear one-letter names (d.b, e, c) and an interval formatter from an unclear package. A reader can't tell what it produces. It should use readable, named helpers so the output and the code are understandable and consistent with the other JNI classes.

Today toString takes a helper from d.b(this). It appends the size with e("${width}x$height"), then appends the frame interval as an fps field with c("fps", IntervalFormatter.toFps(defaultFrameInterval)). The calls are probably Guava's toStringHelper, addValue and add under short names. The other JNI classes being migrated in the same effort use the same opaque calls. I'll switch to Guava's MoreObjects. I'll keep the local alias d so the body changes as little as possible. The interval formatting goes through FpsFormatter.formatFps, the same formatter VideoStream now calls through INSTANCE.

I'm keeping the output shape the same: an unnamed size value followed by fps=. I'm not hand-building the string, because that would make FrameDesc differ from its siblings. I still need to check that FpsFormatter.formatFps returns the same text the old toFps did. A test should check toString for a known width, height and interval and pin the exact "WxH" and fps= parts.